The adapters and view bindings look up their views through `R.ViewIds` (and, in one holder, `R.CoreViewIds`) rather than the standard `R.id` that Android generates for layout IDs. References like `R.ViewIds.tv_title` and `R.ViewIds.iv_state` need to resolve through `R.id` so these rows keep building and binding correctly.

In `LiveOnListAdapter2`'s convert, when `liveBean` is non-null, the title, time, image and state views are fetched through `R.ViewIds.tv_title`, `R.ViewIds.tv_time`, `R.ViewIds.iv_image` and `R.ViewIds.iv_state`. Android's resource class exposes view IDs as `R.id`, so these lookups should use that. The same pattern runs through the sibling adapters and the `ItemLiveOnListBinding` class, which checks the same four IDs. Aliasing `ViewIds` to `id` somewhere would only keep the odd name alive, so I'm going straight to `R.id` everywhere.

The view names stay the same, so runtime behaviour shouldn't change. Binding still happens only when `liveBean` is non-null, and the blurred cover and state switch are untouched. Other adapters and the generated binding need the same rename; one holder imports `R.CoreViewIds` and should import the core `R` instead. A test worth adding inflates the live-on-list item, binds a bean, and checks that the title and time text land in the expected views.